In SportDialRenderer, the outer ring of the sport dial has local variables named as if the ring showed time. It actually shows step progress: the green arc sweeps by the step value, and that value is clamped into clampedStep. The time-based names mislead anyone reading or changing the dial about what the ring means. The names should match the step meaning. Rendering must not change at all.

Right now the outer ring is built from three locals. timeOval is an oval of radius s·0.481 around the center. timeTrackPaint is a grey stroke used to draw the full circle. timeProgPaint is the green round-capped stroke. The progress arc starts at 132° and sweeps by sweepAngle clamped to 0–360. It is drawn only when that clamped value is above 0.4°. The clamped value is already called clampedStep, so the code itself says this ring is the step ring. The "time" prefix on the oval and paints disagrees with that. I'll rename them to stepOval, stepTrackPaint and stepProgPaint, to match clampedStep. The other option is to rename clampedStep to fit the time names. That would spread the wrong meaning further, so I won't.

This is a rename of locals only. Colours, stroke widths, the 132° start angle, the 0.4° skip threshold and the clamp all stay exactly as they are. The inner ring starting at inStrokeRaw has its own variables, and I should check they don't collide with the new names. These are locals, so nothing outside the function should reference them. Still, I'll grep the rest of the renderer for leftover "time" names on this ring, and I'll make sure no nearby comment still calls it a time ring. A test doesn't need new behaviour. If there is an existing rendering or snapshot test of the dial, it should produce identical output before and after, including no dot at zero progress and a full circle at 360°.